The call-cancel event collector still depends on the old CallManager type and on the old parameter names of SignalingHandlers.processRouteSource. The other signaling collectors are moving to the new call manager interface. This collector needs to compile and behave the same against that API.

Today CallCancelEventCollector takes a CallManager. It passes the cancel event to SignalingHandlers.processRouteSource with a handler lambda that calls handleCallCancel with the event's callId. When the event has no source, a fallback lambda logs an error through CallManager.logger. The surrounding collectors (leave, media description, ring state, no-call and others) are switching their constructor type to CallManager2 and the logger owner to CallManagerImpl. processRouteSource's parameters are now named onEndpoint and onMissingSource, so this file has to follow or it breaks.

I'll change the constructor type, rename the named arguments, and point the error log at CallManagerImpl.logger. I keep the lambda that ignores the endpoint, because cancel only needs the callId. The log text and the unchanged-state behaviour for a missing source stay the same. I still need to confirm that CallManager2 declares handleCallCancel and that whatever constructs this collector now passes a CallManager2. A test should check two things: an event with a source calls handleCallCancel with the body's callId, and an event without a source only logs and leaves call state alone.